LiveRoomAudioView talks to the event bus through the opaque calls `EventBus.b()`, `.n(...)`, `.r(...)` and `.i(...)`. Their meaning is unclear and does not match the readable form used elsewhere in the codebase. The view's bus access should read plainly so its registration lifecycle and seek posting are easy to follow and maintain.

Right now the view gets the bus with `EventBus.b()`. On attach it calls `n(this, "updateAudioState", EBAudioUIEntity::class.java)` to subscribe. In `unregisterEventBus` it calls `r(this)` to unsubscribe. In `onProgressChanged` it uses `i(...)` to send an `EBAudioServiceEntity` with `SERVICE_SEEK_TO` and the progress. The behavior is fine, but the names hide the intent. The same cleanup is going on across the live and subscription code, where `getDefault`, `register`, `unregister` and `post` are the names used. So I'll switch to those names and leave the arguments exactly as they are. The string "updateAudioState" still has to match the handler method's name. Callers outside this class probably need no change, since `unregisterEventBus` keeps its name.

There is one risk to check: whether the bus class really exposes `getDefault`, `register(Object, String, Class)`, `unregister` and `post` with these signatures. If it doesn't, the file will fail to compile. A test should attach the view, post an `EBAudioUIEntity` and confirm `updateAudioState` receives it. It should also move the SeekBar and check that a seek-to entity carrying the progress value is posted. Finally, after calling `unregisterEventBus`, the view should stop receiving events.